Several HTTP task classes store a freshly generated random key in a field called `url`, even though it holds no address. The name misleads anyone reading or changing the request-encryption code. The field should be named for what it holds, with behaviour unchanged.

In this task and its siblings, each request builds the signed parameter string and calls `ParamUtils.generateRandomKey()` (or `generateKey()` in `CreditLevelTask`). It stores the result in `this.url`, encrypts the signed string with it via `CryptoUtil.encrypt`, and sends the key through `RsaEncryptor.encryptToUrlSafe` as "k", with the data as "d". The field is probably inherited from `HttpAsyncTask` and probably read again later to decrypt the response. That would explain why it is kept on the instance rather than in a local. Calling it `url` invites someone to treat it as an endpoint. I want a name that says it is the key for this request and its reply.

This is a rename only. The generation call, the encryption order and the "k"/"d" map entries all stay the same. A local variable would not do, because the value has to outlive the request-building method. The declaration in `HttpAsyncTask` needs to change. So does every reader of that field, such as response decryption, which I still need to check. Every other subclass that assigns it must change too, and there are more than these. A test should confirm that the key used to build "d" and "k" is the same value later used to decode the response.